The key handling in PreviewCanvas uses magic numbers: 53 for the "5" key, and bare integers 1, 2, 5, 6 and 8 for the game actions. This is hard to read and relies on those values staying fixed. The handling should use the standard MIDP Canvas constants instead, with the same behaviour, and the doc comment should stop listing the raw values.

Right now keyPressed compares keyCode against 53 and needs a comment to say that means key "5". It then switches on getGameAction with case labels 1, 2, 5, 6 and 8, and only the doc comment ties them to UP, LEFT, RIGHT, DOWN and FIRE. Canvas already defines KEY_NUM5 and those game-action constants, and PreviewCanvas extends Canvas, so I can use the names directly with no prefix. That makes both the inline comment and the numbers in the Javadoc redundant. I keep the Javadoc's description of the mapping and drop the parenthesized values.

Behaviour must not change. KEY_NUM5 is 53 and the game-action constants match the old literals, so the same commands fire: gotoCommand for 5, moveUpCommand for UP or LEFT, moveDownCommand for RIGHT or DOWN, and backCommand for FIRE. The constants are compile-time static finals, so they work as switch case labels. A test should send KEY_NUM5 and a key mapped to each game action, and check that the matching BaseScreen command reaches commandAction.